Robolectric tests that open activities, fragments or dialogs leave those screens open when they finish. State can then leak from one test into the next, so results may depend on test order. Every test that opens screens should close what it opened, so each test starts clean.

WebPluginsTest holds a WebViewActivity.PageFragment and builds its screens through Robolectric. It has a @Before for setup, but nothing I can rely on closes those screens afterwards. The same pattern appears in PopupItemDialogTest, PasswordInputDialogTest, WebViewControlHelperTest, IBeaconPluginTest, OrgSwitchDialogFragmentTest, PersonalInfoFragmentTest, ArticleClickHandlerTest and others. Writing a separate @After in each class would duplicate teardown code and could drift between classes. ArticleClickHandlerTest imports MyAccountFragmentTest, which probably means it borrows a helper from another test class, and that is fragile.

Instead I'll declare one shared JUnit rule, OpenScreens from infrastructure.utils, as a public final @Rule field in each class. JUnit requires rule fields to be public. A rule wraps the test together with its @Before and @After, so classes that already have setup or teardown keep working. This also lets me drop the MyAccountFragmentTest import from ArticleClickHandlerTest. One thing still needs a check: activities built in field initializers, like the one in WebViewControlHelperTest, are created before the rule runs. The rule must still be able to close them. The existing tests should keep passing whatever order they run in.